The listing result class and its base class are typed against classes with unclear names, such as org.a.l, org.a.t and org.apache.a.a.v, and call single-letter methods like h(), c(), a() and b(). Nobody can tell from reading them what HTTP or XML call is being made. They also will not build against the ordinary Commons HttpClient 3 and JDOM libraries. The response handling and bucket-listing parsing should be written against those libraries' public APIs, with exactly the same results: same fields filled, same null-on-error behaviour, same exceptions.

Today the ListObjectsResult constructor takes a response of type v and hands it to OssResult. If getStatusCode()/100 is 2, it reads the body through ResponseBodyReader.readBody(response.h()) and passes the text to parseListing. parseListing gets a root element from parseXml(xml).c() and takes its namespace with root.c(). It then pulls Name, Prefix, Marker, MaxKeys, Delimiter, IsTruncated and NextMarker with root.a(name, ns). It walks root.b("Contents", ns) to build ObjectSummary entries and root.b("CommonPrefixes", ns) to collect prefixes. The code works, but every type and call is opaque.

The cause is simply these unreadable names. From how each call is used, the mapping is clear. The response type is an HttpMethod, h() reads the body as a stream, and f() and g() in OssResult give the status code and the response headers. On the XML side, l is a JDOM Element and t is a Namespace. The no-argument c() gives the root element or the namespace, depending on the receiver. a(name, ns) is getChildText, b(name, ns) is getChildren, and c(name, ns) on an element is getChild. In OssResult, the header type's k() and l() are getName() and getValue(). I am replacing each call with its named equivalent, one for one.

I could instead put a small adapter between the code and the libraries, or go further and generify the raw List fields. I am doing neither. The goal is readability and building against the standard jars without changing behaviour. A one-to-one substitution keeps the logic plainly identical. So tempObjects and tempCommonPrefixes stay raw LinkedLists, and getChildren keeps its unchecked cast to List<Element>.

The edge cases I have to carry over unchanged are the ones the comments describe. On a non-2xx status, objects and commonPrefixes stay null. maxKeys still goes through Integer.valueOf, so a missing or non-numeric MaxKeys still throws NumberFormatException out of the constructor. truncated still uses Boolean.valueOf, which gives true only for "true" in any case. The body is still read once. OssResult reads it only on error, and this class reads it only on success. That split must survive, because OssResult fills either errorBody or headers, never both.

Other code has to move too. OssResult now takes an HttpMethod and its parseHeaders accepts Header[]. Every other result subclass calling super(response) probably needs the same constructor change, and that still needs a look. So do the call sites that build these results. ResponseBodyReader also needs checking. Its readBody has to accept an InputStream, and its parseXml has to return a JDOM Document whose getRootElement() works here. The build needs Commons HttpClient 3 and JDOM as real dependencies.

A test should feed a stubbed HttpMethod returning status 200 and a namespaced listing XML with several Contents entries, one CommonPrefixes entry, IsTruncated "TRUE" and a NextMarker. It should then check every field: key, etag, lastModified, size, storageClass, owner ID and display name. A second case with a non-2xx status should leave objects and commonPrefixes null and set errorBody. A third should show that a non-numeric MaxKeys still throws NumberFormatException. A small check on parseHeaders should confirm that, for duplicate names, the last value wins.